The 30-day message expiry window is currently defined on the concrete notify-center core class. The database layer reaches into that implementation just to read it. The window should be part of the core's public contract, so callers can use it without depending on the implementation class.

Right now MessageNotifyCenterCore declares a public static Long EXPIRE_DURATION and sets it in a static block to 30 * 24 * 60 * 60 * 1000L. The long factor matters because the product, 2,592,000,000, is larger than Integer.MAX_VALUE. MessageNotifyCenterDb uses this value for the age cutoff: it deletes rows whose messageTime is below the current time minus the duration, and it logs the same value. Because of that, the db class depends on the concrete core class only for a constant.

I'll move the constant to IMessageNotifyCenterCore and delete the field and the static initializer from the implementation. I'm moving it rather than just copying it so there is one source of truth. Interface fields are implicitly static and final, and the implementation still inherits the constant. Any other references to MessageNotifyCenterCore.EXPIRE_DURATION probably exist in other code and need a look. The value must stay a long expression so it doesn't overflow. A test should pin the cutoff so that rows older than 30 days are deleted and newer rows are kept.